The puzzle view models use parameter names that do not say what the parameters do. In `tryMatchPieces`, a boolean called `isKg` controls whether locked pieces, and pieces whose group holds a locked piece, are skipped. Sibling code has similar mismatches, such as a Y baseline named `hintX`. Rename these parameters to match their behavior so callers and readers are not misled. Behavior stays the same.

In `tryMatchPieces` the `isKg` flag decides one thing. When it is true, the loop over `playedPuzzlePiece` skips any piece that is locked, and any piece where some member of `piece.group` is locked. A failed group read counts as unlocked. The name says none of this, and the KDoc has to explain it. `PuzzleViewModel2` has the same problem: a Y baseline is called `hintX`, and two booleans with different meanings share the name `partsOnlyFirst`. In `animatePieces` it means skip locked pieces. In `layoutPieces` it means always start the row at 0.

I'm renaming `isKg` to `skipLocked`, the same name `animatePieces` will use for its matching flag. I'm also updating the @param tag and the inline comment, and leaving the logic alone. A plain rename is better than turning the flag into an enum, because it changes no call sites beyond argument labels. Any callers that pass the argument by name will need updating, so I'll search for them. Existing tests should pass unchanged. Still, a test should check that with the flag on, a piece is skipped when a group member is locked, and that a throwing group read is treated as unlocked.